The article detail screen passes its layouts and user-facing strings as bare numeric literals. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them. The screen would then inflate the wrong layout, show the wrong dialog text or button labels, or crash, and nothing would catch it at compile time. The screen should refer to every layout and string it uses by name, so the build checks them. Behaviour for users should stay exactly as it is today: same dialogs, same hints, same snackbars, same report reasons.

Right now `ArticleDetailFragment` hands raw integers to every API that takes a resource. That includes `inflater.inflate` for the fragment body, the ad holder and each adapter view type, plus `setActionView` for the loading menu item. It also covers `setMessage`, `setPositiveButton` and `setNegativeButton` on every `AlertDialog`, `setHint` and `setText` on the comment box and scrap button, `getString` for the notification menu titles, and `SnackbarUtils.showSnackbarWithOptions`. The literals repeat a lot. The same OK and cancel values appear in every confirm dialog, and the same comment hint value appears in three places. None of them is tied to a resource name, so the compiler cannot tell me when one goes stale.

The root problem is that resource IDs are assigned at build time and carry no meaning of their own. Once the resource set changes, a hard-coded number either points at something unrelated or at nothing. The fix is to use the generated `R.layout.*` and `R.string.*` constants. The values stay identical for the current build, but they track the resources from then on. I am naming them after the screen: `article_detail_ok`, `article_detail_cancel`, `article_detail_comment_hint`, `list_item_article_comment` and so on. Each name has to match a resource that actually defines the same content the old number pointed to. That is the real work, so I check each mapping instead of guessing from context.

I am limiting this pass to layouts and strings. The view IDs given to `ViewFinder.findChildViewById` and `findViewById` stay numeric for now. So do the `Missing required view` messages built with `getResourceName`, the menu item IDs in the `when (item.itemId)` branches and `menu.findItem`, and the drawables passed to `getDrawable`. Converting those is a separate and larger job. Mixing it in would make this change harder to review, and the method signatures already take plain `Int`. So `showAlertDialog(messageRes: Int)` and `showCommentConfirmDialog(commentId, messageRes)` need no changes. They just receive `R.string` values from their callers.

One spot needs extra care. In the report flow, an article with `userId == 0L` has one reason removed through `items.remove(resources.getString(...))`. That removal works by string equality with an entry in the reasons list. So the replacement string resource must be exactly the same one the list is built from. If it is not, the impersonation reason silently stays in the shuffled array. The same goes for the two notification titles, which have to stay paired with their on and off icons. Likewise, the scrap and scrapped labels have to stay matched to the `isScrapped` branches that show or hide `btnScrapIcon`.

The same cleanup touches neighbouring code. `MessageBoxListFragment` gets its load-failure snackbar by name. The helper `removeNoticeArticleError` gets the notice-removal failure string and needs an explicit import of `com.norteto.v2.R`, since it lives in `com.norteto.v2.ui.article`. This fragment is in that same package, so I still need to check that it already imports `R` and add the import if it does not. Any string names I introduce also have to exist in every locale's resources, or at least in the default set.

For tests, I would pin down the visible text rather than the IDs. Each confirm dialog should show the expected message with the OK and cancel labels. The comment box hint should come back after a reply is discarded or after sending. The notification menu title should toggle with `commentNotification`, and the scrap button label should follow `isScrapped`. The report dialog for a `userId` 0 article should not contain the impersonation reason. The adapter should also inflate every view type, including attachment thumbnails and both loading rows, without a missing-view exception.